The gamma-correction test named for checking both sides of the threshold also asserts values far from it, a tiny input and an input of 1. It should cover only inputs near the linear/curve boundary, so a failure clearly points at the threshold handling.

Right now gammaCorrectBothSidesOfTheThreshold loops over a table of input and expected pairs. For each pair it checks encode on the input, and on the negated input, to within 1e-9. The table holds 0.003 and 0.0032, which sit just below and just above the switch from the linear segment to the power curve. It also holds 0.214, checked against the 1.055 times power 1/2.4 minus 0.055 formula. Beyond those, it includes 0.001 mapped to 0.01292 and 1 mapped to 1. Those two say nothing about the boundary: one is deep in the linear segment, the other is the top endpoint. They blur what the test is meant to pin down.

I am dropping those two pairs and keeping 0.003, 0.0032 and 0.214. The sign-symmetry check on every remaining case stays as it is. The small-linear and unit-endpoint behaviour probably still deserves coverage, so I need to check whether another test asserts it, and move those expectations there if nothing does, rather than lose them.